Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include waiting for a request that follows an upload on another thread, resolving a view id by name, fetching the latest popup's content, and pausing so a second tap gets past the anti-shake guard. The copies have drifted apart in small ways, for example in their assertions and return types. I want each helper defined once and shared across the test classes, so that a fix or tweak lands everywhere at once. Test behaviour should stay the same.

In the car-models test class, the private `awaitRequest(endpoint)` loops up to 500 times while `api.last(endpoint)` is null. Each pass calls `settle()` and sleeps 10 ms, then it settles once more and asserts the request was sent. The class also has a private `id(name)` that looks up a resource id through `RuntimeEnvironment`. The account test holds a near-identical `awaitRequest` that idles the main looper directly and returns the request. It also holds `clickDelay()` and `popup()`. The wallet test has its own `popup()`, `row()` and `textIn()`. The duplication is the whole problem. No behaviour is wrong, but two classes solve the same timing problem with slightly different code.

I'm consolidating rather than lifting everything into `AppTest`. The other classes already import statics from each other, and a shared set of helpers in one sibling class (`RentTest`) keeps the change small. In this file I drop both private helpers. I statically import `id` from `AccountTest`, which already has a matching helper that `type()` uses, and `waitFor` from `RentTest`. Callers of `waitFor` then read the form with `api.last(endpoint)`, as these two tests already do after waiting. The account test's call site changes to wait first and then read `api.last`, because the shared helper is not assumed to return the request. I need to confirm that `RentTest.waitFor` still settles after the request appears and still fails with a clear message on timeout. Otherwise the `car_id` and `image_url` assertions could run before the main looper has drained.

Imports that fall out of use need cleanup. In this file, `RuntimeEnvironment` and `assertNotNull` may now be unused, and I should check whether anything else still uses them. The `publish_wordof_mouth` and `car_owner_auth` tests are the ones to watch. They should still pass and still see the uploaded image URL pattern, which shows the shared wait covers uploads running on the object store's threads.